The filter inside the incident interface adapter is still named and written as if it filtered map layers. That looks like a leftover from copied code and misleads anyone reading it. It should be named for incident interfaces, with no change to behavior.

In IncidentInterfaceAdapter, getFilter() returns a private inner class called MapFilter. Its convertResultToString casts the result to IncidentInterface but stores it in a local named mapLayer before returning getName(). Nothing in this class deals with map layers, so both names look like leftovers from a map-layer adapter. The code works; the names just point readers at the wrong domain. I rename the class to IncidentInterfaceFilter, update the instantiation in getFilter(), and rename the local to incidentInterface.

The class is private and only constructed in getFilter() here, so the rename should not reach beyond this file. I still want to run a quick search to make sure nothing else refers to MapFilter by name. Behavior stays exactly the same: same cast, same getName() string. Existing tests of the adapter's filtering should still pass, and I see no reason to add a new one.